The HTML/SVG script binding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different packages. This file takes them from the accessor and members packages. Each helper type should come from one agreed location so the bindings compile consistently and stay easy to maintain.

This binding for SVGClipPathElement takes PropertyGetter from the accessor package and PropertyRegistry from the members package. Sibling bindings use callbacks, registration, scripting, scriptaccess, scriptregistry, scriptfunctions, scriptproperties and function for the same two or three types. The split is the problem: the same concepts live under many package names, so the bindings do not agree on a single home for them. The fix is to point this file, and every sibling, at delegates.PropertyGetter and registry.PropertyRegistry. I am not adding forwarding aliases in the old packages, because those would keep the duplication alive.

Only the two import lines in this file need to change. The class body should not depend on the package a type comes from, as long as the consolidated types keep the same names and signatures. That still needs a check, and so does whether the old packages can be deleted once nothing imports them. A full compile of the htmlbinding package is the real test. Any stale import of accessor, members or the other old packages should then fail, and a grep for them should come back empty.